The Partisia RPC payload types still take their amounts as an unclear `ed0` type from an `unnamed` package. Other chain modules, like the EVM ERC-20 helpers and the BYOC bridge, are moving to the ionspin multiplatform BigInteger. The MPC-20 transfer and pending-withdrawal payloads should accept that same big integer, so callers can pass amounts across modules without converting them.

Right now `Mpc20Transfer` and `AddPendingWithdrawal` declare `amount` as `ed0`. Each rejects anything not above `ed0.e`, which is presumably zero. Each then encodes through `unsigned(amount, 16)` or `unsigned(amount, 32)`. That `unsigned` helper in the transaction file is being added to take a `BigInteger` from `com.ionspin.kotlin.bignum.integer`. It checks `value >= BigInteger.ZERO` and bounds the width by the hex digit count. So these payloads must hand it the same type or the file won't compile. I'm not adding an adapter or a conversion at the call site. The simplest and consistent choice is to change the field types, the import and the positivity checks to `BigInteger.ZERO`, matching what `PartisiaByoc.depositCalldata` does.

Encoding stays as it is: shortname 1 with a 21-byte PBC address and a 16-byte amount, or shortname 0 with a 20-byte Ethereum recipient and a 32-byte amount. Callers that build these payloads probably still pass the old type and need a look. Tests should cover several things. A zero amount throws "amount must be > 0". An amount of 2^128 overflows the 16-byte field while 2^128−1 fits. Small amounts come out left-padded big-endian.